The nearby-friends screen sends the friend request and the user's location update to the app's API over plain HTTP. Both calls should go over HTTPS to the same API endpoints, with the same parameters, so that this user data travels encrypted like the rest of the app's traffic.

In NearbyFriendActivity, both the friend-apply call and the location-upload call build a RequestParams and post it through a new AsyncHttpClient to a hard-coded URL that starts with http. Nothing else in these handlers depends on the scheme. So the fix is to switch each literal to https while keeping the host, path, params (including the fixed "gid" value of "10") and the response handlers unchanged. The code suggests another route: pull a shared base URL into one constant. That would be tidier, but it would reach beyond this screen. Since other files carry their own literals, I keep this a scheme-only edit and leave consolidation for later.

AsyncHttpClient's default setup should handle https URLs. I still need to confirm the server answers on HTTPS with a certificate the default trust setup accepts, or both requests will fail in onFailure. Other screens probably hard-code http URLs to the same API and need the same change, so I should search the project for them. A test should check that both requests go out with the https scheme to the unchanged paths, with the same params as before.